The countdown collectors and the ticker route every UI state update through small wrapper setters such as setClockHourText and setDayText, which add indirection for a plain MutableState write. Make the countdown and VIP-seconds displays update their Compose state directly, with identical formatting and wrapping.

HoursCountdownCollector takes a millisecond time and computes hours modulo 24 and minutes and seconds modulo 60. It zero-pads each to two digits and passes the result through setClockHourText, setClockMinuteText and setClockSecondText. DaysCountdownCollector does the same with its own setters and getters, and TickerEmitter uses setVipSecondsText. The states are probably MutableState<String>, since that type is imported alongside the collectors, so these helpers most likely just wrap a .value assignment. I would rather assign hoursState.value, minutesState.value and secondsState.value directly, and have the log line read .value directly too, than keep a separate helper for each field. The formatting expressions do not change, so 90061000 ms still shows 01:01:01. Days stay unpadded and unreduced.

I want to confirm the helpers did nothing beyond assignment, for example no thread hopping or dedup, before dropping them. Afterwards I need to check whether any callers remain. A test should feed a time past 24 hours and assert the exact padded strings for each state.